The grab screen no longer fits the shared screen base class it extends. That base class now uses different names for its host activity, context, resources and permission helper, and for its title, error-message and intent-redirect hooks, so the grab screen fails to build and its overrides no longer match. The grab screen should work against the current base class and behave as before. Back press should still close panels, and errors should still appear. A new file should still set the grab title, and the filter status should still show. Until then, the app cannot be built.

GrabVttvActivity extends VttvActivity and reaches straight into inherited state: hostActivity for hiding the keyboard and for the null check in announceStatus, res for strings in the filter status, getStatusIcon and announceStatus, and appContext and container when it builds the PlaybackController. It also overrides getLayoutResId and canHandleIntent, and calls setScreenTitle, showMessage and logError. The base class now names these activity, context, resources and permissionHelper, with getTitleResId, checkIntentRedirect, setTitleRes, showErrorRes and logDebug. The @Override annotations therefore point at methods that no longer exist, and the field reads fail too. The fix is to follow the base class, not to add aliases there.

I could put the old names back on VttvActivity as deprecated forwards. That would keep two vocabularies alive, and the base class names are clearer. getLayoutResId, for example, returns ResourceIds.grabTitle, a title and not a layout, so getTitleResId says what it actually is. Renaming in the subclass is the smaller and more honest choice. Each override must match its new name exactly. If it does not, the @Override annotation makes the build fail.

One argument is not a pure rename. PlaybackController used to get container in the fifth position and now gets permissionHelper. That probably means the controller's constructor takes a permission helper there now. I still need to check that constructor, and its use of that argument, before I trust the swap. The two logError calls, in the clearSelection catch and the announceStatus catch, become logDebug. Their messages, "ko onCompletionMP, EXCEPTION: " and "ko " plus the exception, stay the same. Only the log level drops, probably because the base class keeps a single logging helper. The two error paths, onError and the stripBrackets failure in the filter code, now go through showErrorRes with the same resource ids, grabError and filterError.

The rest of the behaviour stays as it is. onBackPressedGrab still hides the keyboard and closes search before checking isPanelOpen. onFileChanged still prepares the file on the controller, sets the title from the title id and then calls super. announceStatus still checks the activity, prefs and isAutoHide, and shows an empty string when resources is null. A new controller is still built on every call, then recording is cancelled and looping enabled. Other subclasses of VttvActivity probably need the same renames, so I should search the project for the old names.

A test should drive the grab screen through these paths and check what the base class actually receives. After onFileChanged, the title should be the grab title. A failure in stripBrackets should show the filterError message. onError should show grabError. checkIntentRedirect should return false. With auto-hide on, announceStatus should show the playback-finished text, and an empty string when resources is missing. A build check alone already catches most of the override mismatches, but the title and the intent hook are worth asserting at runtime.